The logout calls in the function menu screen pass bare numeric reason codes: 120 for the SSL-error logout and 100 for a normal user logout. Nobody reading them can tell what they mean, and they can drift from the values used elsewhere. The calls should use shared named reason codes so the intent is clear and there is one place to keep them in sync.

Right now FunctionMenuActivity calls SessionManager.logOutCurrentUser in two places with magic integers. The SSL-error broadcast receiver passes "SslError" and 120. performLogout passes an empty string and 100. The numbers carry meaning, one for an SSL-triggered logout and one for a user-requested logout, but nothing at the call site says so. Other code probably compares against the same values. I'm already moving magic numbers into the shared Constants class elsewhere, for example the pagination step of 40 in MeddelandeFragment, so these reason codes belong under Constants.Login as LogOutSslErrorReason and NormalLogOutReason.

The values must stay exactly 120 and 100, because anything reading the reason code would silently break if they changed. Once the constants exist, I still need to check the rest of the project for other literal 100 or 120 reason codes passed to logOutCurrentUser, or compared inside SessionManager, and switch those too. A simple test should assert that the constants hold 100 and 120, and that each logout path passes the expected reason.